The code around media loading and view switching has some style problems that make it harder to read and that a linter flags. In MediaItemsFragment, the loader-id checks and the view-switcher checks wrap plain operands in redundant parentheses. Elsewhere, a preferences getter and a local variable use snake_case names, while the codebase otherwise uses camelCase. The goal is tidier, more consistent code with exactly the same behaviour.

In MediaItemsFragment, onLoadFinished and onLoaderReset compare loader.getId() against IMAGE_LOADER and VIDEO_LOADER, each wrapped in its own parentheses. They then swap the cursor into the matching adapter, or swap in null. The helpers that pick between the placeholder and the recycler view also compare mViewSwitcher.getCurrentView().getId() with mRecyclerView.getId() or mPlaceholder.getId(), with both sides parenthesised. None of those parentheses change evaluation order, because a method call or constant binds tighter than ==. Dropping them is purely cosmetic. The branches, the showPrevious/showNext calls and the swapCursor arguments all stay as they are.

Since this is a style pass, I'm also renaming PreferencesHelper.getMediaLib_Folder to getMediaLibFolder. That name then matches MediaBrowserActivity's own getMediaLibFolder. Every caller has to follow: VideoBrowserActivity.onCreateLoader, SettingsFragment, both uses in MediaBrowserActivity, and the assertion in MediaBrowserActivityTest. Any other callers are worth a project-wide search, so the build doesn't break. In the player-state receiver, the local player_state becomes playerState. That is only a local variable, so the rename stays inside that method. I'm not adding or reshaping logic, so no new test is needed. The existing suite, especially the test that reads the chosen folder back through the renamed getter, should still pass unchanged. That confirms the rename reached every call site and behaviour is untouched.